The request constructors across the app are called with a bare literal `1` as the HTTP method, for example in FeedFragment's `loadItems`. A reader has to know Volley's numbering to see that this means POST. Each call should name the method explicitly. The requests must keep behaving exactly as they do now.

Right now `loadItems` builds a `FeedRequest` with the second argument `1`, and it posts to `profile.getILiked.inc.php`. That literal is Volley's code for POST, but nothing at the call site says so. The same bare `1` appears in many other fragments and activities, including the gifts, fans, blacklist, story and password recovery requests. The fix is to pass Volley's named `Request.Method.POST` constant. Its value is the same, so the server sees no difference and only readability improves. I'd rather use the library's own constant than define a local one, because a local constant would just duplicate Volley's.

This file doesn't import `com.android.volley.Request` yet, so I need to add the import. Files like StoryFragment already refer to `Request<JSONObject>`, so they probably have the import already and only need the argument changed. I should grep for other request constructors that still pass `1`. There is no behavioural change to test. A quick check that the feed still loads, with the refresh spinner cleared by the listeners, would be enough.